Two crashes in the base fragment need fixing. A touch that should open general help crashes when there is no navigation controller or no current destination, or when the destination has no label. Starting an external activity crashes when no app can handle the intent. Both cases should fail gracefully: skip the navigation, or show the usual error toast.

In the touch handler, any action other than ACTION_UP or ACTION_MOVE fetches getAppNavController() and at once calls getCurrentDestination().getLabel().equals(dq90xFragment). That chain throws a NullPointerException if the controller is null, if there is no current destination yet, or if the destination's label is null. I'll return true early when the controller or its destination is null, which consumes the event just as the Dq90x case does. I'll also flip the comparison to dq90xFragment.equals(label) so a null label simply fails the match. Navigation then goes ahead as before, assuming dq90xFragment itself is never null, which probably holds but is worth a glance.

startActivityByIntent catches only SecurityException. When no activity matches the intent, startActivity throws ActivityNotFoundException and crashes the app. I'll add it to the same catch with a multi-catch, since it should get the same toast, and update the Javadoc to match. Checking resolveActivity beforehand is possible, but it is racy and affected by package-visibility rules, so catching is simpler. Tests should cover a null controller, a null destination, a null label, and an unresolvable intent producing the toast.